Three problems in the insights screens. Text in the two-line card labels is cut off with an ellipsis, so longer labels can't be read in full; labels should keep at least two lines of height but grow to show all their text. A registered effect keeps its original registration when the context, handler or enabled flag changes, so it runs stale code. And the screen wrapper forwards its change-tracking flags to the inner content wrongly, so it may skip or redraw at the wrong times.

The wrapper that calls ScreenContent passes `(dirty and 0x380) or (dirty and 0x70)` unshifted. In the outer function the modifier flags sit in the 0x70 slot and the content flags in 0x380. The inner composable takes only those two parameters, so it expects modifier in 0xe and content in 0x70. Right now the modifier's bits land in the inner content slot, and the content's bits land in a slot the inner function does not have. I shift each group right by 3: `(dirty shr 3) and 0xe` for modifier and `(dirty shr 3) and 0x70` for content. That lines the slots up, and the existing comment stays accurate. For the disposable effect, the key is `Unit`. The comment claims that rebuilding the remembered lambda is enough, but an effect with an unchanged key never disposes and never reruns.

I key the effect on `listOf(context, handler, enabled)`. List equality is element-wise, so a fresh list on each composition does not restart anything unless one of the three actually changes. The edge case is the handler: if a caller passes a new lambda instance on every recomposition, the effect will re-register each time. That is still correct, but it is worth checking at the callers. For the labels, I keep `minLines = 2` so the cards stay aligned and raise `maxLines` to `Int.MAX_VALUE` at both call sites. Tests should pin down three things: the effect re-registers when enabled or handler flips, the inner content recomposes when only the content changes, and a long label renders past two lines.